Several date helpers in TimeUtils give wrong results. isValidDate returns false for any input when it is called before checkTime, and otherwise checks against the wrong pattern. The weekday label comes out wrong for 10-digit second timestamps. The overdue text says "明天…点逾期" when the due time is 24 to 47 hours away even if that falls two calendar days ahead. Reservation labels for future days never show 明天, 后天 or the third-day label. Each helper should give the correct answer for any input and call order, because users see these strings directly.

Today isValidDate parses with the static dateFormat field, which only checkTime assigns. Called first, it throws a NullPointerException that the catch turns into false. After checkTime runs, it validates against "yyyy-MM-dd HH:mm:ss", not a plain date. I'll have isValidDate build its own non-lenient SimpleDateFormat from FORMAT_YMD_ on each call, so month 13 is rejected and the result no longer depends on call order. A fresh instance also avoids sharing a mutable formatter. checkTime currently returns isValidDate(start_time), so once that method stops using the field, checkTime has to parse with its own date-time formatter. It catches ParseException and returns false. I keep assigning the field there, since other code may still read it; that needs a look.

The weekday builder turns date into a long without the 10-digit scaling that changeTampToDate applies. The formatted text is right but the weekday is computed from a 1970 instant. I'll append "000" when the string has length 10, the same rule changeTampToDate uses, so both parts see the same moment.

In the overdue branch, days is hours / 24, so days == 1 covers anything from just over 24 hours up to 47. Late tonight plus 30 hours lands two calendar days ahead, yet it reads as 明天. I'll keep the days == 1 condition and also require that calculateTotalTime on the due day and today, both formatted with FORMAT_YMD_, equals 1. When that check fails, the text falls through to "1天后逾期", which is acceptable. In the reservation branch, calculateTotalTime(time_now, time) gives a negative result for a future day, so distance2 never hits 1, 2 or 3. Swapping the arguments makes it the positive number of days ahead. This assumes calculateTotalTime returns the first date minus the second, and the overdue fix assumes the same order.

Tests should pin down the following. isValidDate is true for a valid yyyy-MM-dd date and false for month 13, with and without checkTime called first. checkTime still accepts valid date-times. The weekday matches for the same instant given as 10 or 13 digits. A due time 30 hours away is 明天 only when it falls on the next calendar day. Reservations 1, 2 and 3 days ahead get their labels.